The watchlist analytics screen gets its view model through `androidx.lifecycle.T_2` and the unclear calls `b(...)` and `a(...)`, which does not match the real AndroidX lifecycle API. The screen should obtain its view model through the standard lifecycle API so it builds and reads like ordinary AndroidX code.

Right now `loadData` in `WatchlistAnalyticsActivity` imports `androidx.lifecycle.T_2` and gets `viewModel` via `T_2.b(this).a(WatchlistStore.WatchlistStoreOps.class)`. The name is unclear and probably does not match anything AndroidX publishes. The base class `BaseAnalyticsActivity`, `PortfolioFragment` and `PortfolioActions` use the same pattern, and they are being moved to the public names together. From how it is used, the call creates a provider scoped to the activity and fetches the model by class. So `new ViewModelProvider(this).get(...)` keeps the same meaning.

I am choosing the public constructor over a factory or delegate so that this screen matches its siblings. The model stays scoped to the activity, which is `this`. The surrounding try block stays as it is, and `viewModel.load(getWatchlistExtra())` still runs on the calling thread, as the comment says. Any remaining uses of the unclear names in other files still need a check. A test should confirm that the screen loads the watchlist settings from the intent extra.